In the consultant order list, a failed load-more replaces the rows already on screen with the error view. The refresh and load-more indicators may also keep spinning, and the page counter stays advanced. A later page that comes back without a list can also break the append. A failed later page should leave the loaded rows in place, stop the indicators, and let the next load-more ask for that page again. The other list screens need the same fix.

Right now `onError` only calls `msvStatusView.showError()`, whatever `mPageNum` is. So a load-more failure on page 2 or later hides the content the user has already scrolled through. The comment says `finishRefresh` and `finishLoadMore` run only in `onComplete`, and RxJava never calls both `onError` and `onComplete`, so an error leaves the indicators running. `mPageNum` was already incremented before the request, so the next load-more skips the failed page. I'll finish both indicators in `onError`. When `mPageNum > 1` I'll step it back by one and keep the content. Only page 1 shows the error view. I'm keeping the error view for page 1 because there is nothing else to show then.

For later pages in `onNext`, the append now only runs when `result` and `result.getEntrustOrder()` are non-null. A page without a list appends nothing. An empty list still appends and keeps the content view. The sibling fragments get the same treatment. Tests should cover three cases. A page-2 error keeps the rows, finishes both indicators, and leaves the counter at 1. A page-1 error shows the error view. A null later page leaves the adapter count unchanged.